The book adapter's binding code uses names that say nothing: the view holder parameter is called holder1, the looked-up view ID is just i, and the resource name used in the error is missingId. This makes the adapter hard to read and inconsistent with the rest of the UI code, which is getting descriptive names. Rename these so the code reads clearly, without changing behaviour.

In BookAdapter, onBindViewHolder takes a parameter named holder1 and immediately casts it to a BookViewHolder called holder. holder1 only makes sense as "the other holder", so I'm renaming it to viewHolder, which describes the generic RecyclerView.ViewHolder it receives. In onCreateViewHolder, the R.id.book_image constant sits in a local named i. It is passed to ViewBindingUtils.findChildViewById and reused in the failure branch, so I'll call it imageId. The string returned by getResourceName is currently called missingId, but it is a resource name, not an ID, so resourceName fits better. It also avoids clashing with the fragments, where missingId really is an int ID that tracks the first absent view.

This is a pure rename. The cast, the null check on bookImage, the CardBinding construction with the card passed twice and the value 20, and the NullPointerException message text all stay exactly as they are. I'm not restructuring the lookup into a real binding class or inlining imageId, because that would go beyond tidying names. The sibling fragments get the same kind of renaming in parallel. A test would only need to confirm that inflating with a missing book_image still throws with the same "Missing required view with ID: " prefix and that binding still sets the image resource.